The review screen with the tab pages no longer builds against the reorganised shared helpers. The tabs that open routed pages pass an account identifier, and the helper that produces it now works from the app's debug setting rather than an application context. The configured DPI value that decides whether the news tab appears has also moved to the ad-settings constants. Please bring the screen in line with these helpers so it compiles again. Every tab, its routed arguments and the news-tab visibility rules should behave exactly as they do today.

Today `ReviewFragment3` builds its list of `TabItem`s in several branches. Four of them build a routed fragment through a `.build(...)` chain. Each chain adds a string argument made of `DeviceInfoHelper2.getAccountId(AppContextHolder.get())` joined to a decoded suffix, then two boolean arguments, then calls `.navigation()`. A separate branch adds a `TabBaiduNewsFragment` tab. That branch runs only when `AppConstants.dpiValue` is not empty and `ChannelChecker` reports that the context is neither the extra channel nor the tertiary channel. The string keys and suffixes all come from `StringDecoder.decode` calls over byte tables. I leave those exactly as they are and do not read into them.

The need comes from outside this file. The shared helpers are being reorganised in the same pass. Elsewhere, for example, `DramaPlayActivity.start` becomes `startDramaPlay` at its call sites. As I understand it, `DeviceInfoHelper2.getAccountId` now takes a debug boolean in place of a context. The DPI value is now read from `AdSettingsConstants` rather than `AppConstants`. Until this fragment follows both moves, it will probably fail to compile, or it will go on using a holder that is no longer meant to feed the account helper.

The fix is mechanical. I replace the `AppContextHolder` and `AppConstants` imports with `DebugFlags` and `AdSettingsConstants`. All four account-id arguments become `getAccountId(DebugFlags.isDebug())`. The news-tab condition reads `AdSettingsConstants.dpiValue`.

I considered passing `getContext()` or keeping a context-based overload. That would keep the old context path alive beside the new one, which defeats the reorganisation. Reading the debug flag straight from `DebugFlags` also avoids depending on the fragment being attached. The channel checks still take `getContext()`, because `ChannelChecker` is not part of this move. I leave them alone, along with the decoded suffix, the boolean arguments and their order in each chain.

There are some edge cases to check. I need to confirm that nothing else in this file still uses `AppContextHolder` or `AppConstants` once those imports go, or the build will break in a different spot. I also need to check that `AdSettingsConstants.dpiValue` holds the value `AppConstants.dpiValue` held. If it is filled in at a different time, the news tab could appear or disappear unexpectedly. The `TextUtils.isEmpty` check still handles null and empty values the same way.

Beyond this file, every other caller of `getAccountId` and every reader of `dpiValue` has to move together with it. That work belongs to the wider change and still needs a sweep across the project. A test should pin down three things. Each of the four routed tabs should receive the same account-id string, built from the debug flag plus the same suffix. The two boolean arguments should keep their present values and order in each branch. Finally, the news tab should be added only when the DPI value is non-empty and neither channel check matches.